The login screen decides which tab to show and how to handle the result from registration by comparing against bare literals. The registration types are the strings "1", "2" and "3". The result codes are 0, 2, 1 and 3. The extra keys are "user_name" and "user_psw". The registration screen has to agree with all of these silently, so it is easy for the two sides to drift apart, and the code is hard to read. The values and this coupling should be named and defined in one place, and login behaviour should stay exactly as it is today.

Today LoginMainActivity reads ValroVanContext.initResultBean.reg_type and compares it with "1", "2" and "3". The match opens the account, email or mobile tab, and any other value falls back to the account tab. In onActivityResult it skips a result code of 0 for REQUEST_REG_CODE. Otherwise it pulls "user_name" and "user_psw" from the intent and maps the code to a tab. Code 2 fills the account fields, 1 fills the email fields, and 3 fills the mobile number and code fields.

The trouble is that none of these values carry meaning at the point of use. The result-code order (2 account, 1 email, 3 mobile) does not follow the reg_type order (1 account, 2 email, 3 mobile), so a reader can easily mix them up. The extra keys also have to match whatever RegistMainActivity puts into its result intent, and nothing ties the two together. The same literals probably appear in LoginActivity, RegistActivity and RegistMainActivity as well, so I'd rather fix the whole group than only this file.

For reg_type I'll refer to constants on InitialResult: ACCOUNT_REG, EMAIL_REG and MOBILE_REG. That is the value object the field belongs to, so every screen can share them. The result codes and extra keys belong to the screen that produces them, so I'll take them from RegistMainActivity as ACCOUNT_REG_RESULT, EMAIL_REG_RESULT, MOBILE_REG_RESULT, EXTRA_NAME and EXTRA_PSW. For the cancel check I'll use the framework's RESULT_CANCELED, which is 0, instead of a local constant. I considered one shared class for everything, but then the registration-specific result codes would sit far from the code that sets them.

The constants must hold exactly the current values. That means "1", "2" and "3" as strings, because reg_type is compared with equals. It means the ints 2, 1 and 3 with account, email and mobile kept in that order, and the keys "user_name" and "user_psw". If any of them drifts, the wrong tab opens or the fields come back empty, and nothing fails at compile time. I still need to check that RegistMainActivity and RegistActivity define these values and use them when they call setResult and put the extras. Otherwise the sender keeps its literals and the coupling is still hidden. I'm leaving the current assumption that data is non-null on a non-cancel result as it is. Whether that assumption holds deserves its own look.

A test should show that behaviour has not changed. Reg_type values "1", "2" and "3" should select the account, email and mobile tabs, and an unknown value or a null init result should select the account tab. Registration result codes 2, 1 and 3, carrying the name and password extras, should fill the account, email and mobile fields respectively, and a cancelled result should change nothing. Ideally the test builds the result intent the same way the registration screen does, so that the shared key names are what gets checked.